In the code that saves a post to the recent-posts store, the local object being built and inserted is called `draft`. It is not a draft. It is a `RecentPost` assembled from the bundle and stored in the recent-posts table. The name misleads anyone reading or changing this block, since it suggests an unsaved or in-progress post. I want the variable named after what it actually is. Nothing about what gets stored should change: every field value, every default, the insert, and the callback after the insert must stay exactly as they are now.

Right now the block gets the repository from the application context and reads `post_id` from the bundle. It creates a `RecentPost`, fills it field by field, stamps `savedAt` with the current time, and passes it to `recentPostDao().insert`. Only after that does it call `fragment.onPostSaved()`. The local holding the entity is named `draft`. That is the whole problem. The object is the row for the recent-posts table, and calling it a draft invites confusion with some separate drafts concept.

The fix is a pure rename of the local to `recentPost`, applied to every assignment and to the insert argument. I considered tidying other things while I'm here. The two flag lines use different styles: `isWeb` uses a negated ternary, `isIframe` a direct one, and both map true to 1 and false or missing to 0. I also thought about restructuring the field copying. I'm not doing either, because that would mix behavioural risk into a naming change, and the comments already explain the quirks. The existing comments don't mention the variable name, so they can stay as written.

The edge cases all need to survive untouched. `getLong("date_millis")` still yields 0 when the key is missing. `post_id` and `format` are still read without a default, so they stay null when absent. The other strings still default to "". The flag mapping is unchanged. Because it is a local variable, nothing outside this block refers to it, so nothing else needs to change. I'll check that no other lines in the method still say `draft` after the rename, or the code won't compile.

A test would build a bundle with every key set and insert it through this path, then read the stored row back and compare each field. A second case with keys missing should assert null for `postId` and `format`, empty strings elsewhere, 0 for `dateMillis`, and 0 for both flags. It should also check that `onPostSaved` fires after the insert.